The About screen's binding class carries generic, position-based names: the class is DetailLayoutBinding, and its fields are firstItem, secondItem, thirdItem, titleText, subtitleText, valueText, dividerView, footerView and emptyView. None of these says what the view is. The screen code and its test have to remember that "firstItem" is the check-update row and "subtitleText" is the privacy protocol link, which makes mistakes easy. The class and every field should carry the name of the view it holds, matching the activity that builds it, so the screen and its tests read plainly.

The binding holds the About screen's views. Its constructor takes a root ConstraintLayout, three TextViews, three SelfRvItemBinding rows, an included logo binding, the TopBarBinding and three plain Views. The activity already builds it from local variables with meaningful names: copyrightContent, privacyProtocol, serviceProtocol, checkUpdate1, email1, logoContent1, serviceTime1, line1 to line3. Those names stop at the constructor call, and from there the class gives everything generic names. So initView ends up writing firstItem for the version row and thirdItem for the service-time row, and the test clicks subtitleText to open the privacy protocol. Nothing is broken, but the names hide what each view is.

I am renaming the class to AboutBinding and each field to the role the activity's local already implies. secondItem becomes emailItem, thirdItem becomes serviceTimeItem, firstItem becomes checkUpdateItem, titleText becomes copyrightContent, subtitleText becomes privacyProtocol, valueText becomes serviceProtocol, and the three plain Views become line1, line2 and line3. The constructor parameter order stays as it is: text views, then checkUpdateItem, emailItem, the logo binding, serviceTimeItem, topBar, then the three lines. Keeping the order means the call site in the activity changes only its type name. The included logo parameter was typed as TextIconItemBinding. It becomes LogoBinding, and the activity builds it that way from the logo root, appName and appIcon. That parameter is still not stored as a field, and I leave that alone. I could also change the order to match field declaration order, but the constructor has several adjacent parameters of the same type, so reordering risks swapping them silently. Leaving the order alone avoids that risk.

The rename touches every user of the binding. The activity's imports, its ((...) binding) casts and its field accesses all have to follow. The test file's casts and accesses do too. The same cleanup runs through other bindings: the suggestion screen now uses SuggestionBinding with submitButton, typeContent and contentInput, and the self fragment uses SelfBinding with itemList. Those need matching updates where they are used. The rest of the AboutActivity setup still needs a look for any leftover generic names, as do other references elsewhere in the project that may still point at the old types.

The tests should pin down behaviour under the new names. The version row (checkUpdateItem's contentText) should read "版本1.0.0". Clicking emailItem's root should start a mailto intent. privacyProtocol should lead to protocol type 0 and serviceProtocol to type 1. If a view were wired to the wrong field, these assertions would catch it.